The menu tab view model and its observers reach into the menu view model, the menu repository and the tab view model through Kotlin property syntax: menuItemsLiveData, cartStateLiveData, cartSnippets, menuHelper. Those members are now exposed as explicit getter functions rather than properties, so these call sites no longer compile. The accessors have to be updated so that the menu tab compiles again and behaves exactly as before. That covers item lists, cart state, tab snippets and collapsible or linked-dish updates.

Right now MenuTabFragmentViewModelImpl builds itemsLiveData by adding menuFragmentViewModel.menuItemsLiveData as a source. It aliases addItemStatusLiveData to menuRepository.cartStateLiveData. When curating it assigns menuRepository.cartSnippets to the curator's rvData, and it reaches its own menuHelper through this@MenuTabFragmentViewModelImpl. Those members are now reached through getter functions. So each property read becomes the matching call: getMenuItemsLiveData(), getCartStateLiveData(), getCartSnippets() and getMenuHelper(). The qualified this@ receiver stays as it is, because inside the apply block a bare getMenuHelper() could bind to the curator model, if that type has such a member. That is probably worth checking. I am not adding Kotlin property shims, because the project is moving toward explicit accessors and the fragment and observers are already switching to getMenuHelper() the same way.

Other files move in step. CollapsibleItemObserver, MenuTabObserver2 and MenuTabFragmentObserver2 switch to getMenuHelper() and getCurrentTabId(). MenuTabFragment switches to getSnippetResponseLiveData(). The gold tracking actions read menuRepository instead of goldInfo, and the filter pill and background colour fields are renamed. None of this should change runtime behaviour, since every getter returns the same object the property did. A test should pin down three things. itemsLiveData still mirrors the menu items source. addItemStatusLiveData is the repository's cart state instance. Curation still uses the current cart snippets when building tab snippets and fab data.